In the VDMain button handlers, each click builds an Intent into a temporary `intent2` variable that is used exactly once and then passed to startActivity. This makes the handlers noisier than they need to be. The handlers should be tidied so their intent is readable at a glance, with no change in behaviour.

Each of the three VDMain click handlers (btn0, btn1, btn2) has the same shape. It declares a local `intent2` for VDCalc, VDTables or VDMaualCalc and hands it straight to startActivity. Nothing else reads the local, so I can inline the Intent construction into the startActivity call. Doing it in place keeps the order that matters here: for btn1 and btn2, startActivity still runs before the `mInterstitialAd.isLoaded` check. The interstitial then still appears on top of the new screen, and it is still skipped when the ad isn't ready. btn0 still opens VDCalc with no interstitial.

A shared helper for "start this activity, then maybe show the ad" is tempting. But btn0 deliberately differs from the other two, and the sibling activities get the same plain inlining treatment, so I'll stay consistent and keep it minimal. There's no logic change, so the only thing worth pinning down in a test is that each button still launches its target activity, with the interstitial shown only for btn1 and btn2 when loaded.